The data sync sheet has two paste forms: the JSON backup import and the plain-text workout log import. Each one shows a "paste from clipboard" button followed by a monospace text field. That pairing is written out twice in full, and the only real difference is the placeholder text. As a result the two forms can drift apart in styling or line limits without anyone noticing. Both should keep behaving and looking as they do today: same button, same clipboard-empty message, same field appearance and size. The shared part should live in one place so the two forms stay consistent.

Right now `DataSyncSheet` builds two paste forms by hand. The JSON import calls `DataSyncPasteButton(viewModel, context) { pastedJson = it }` and then an `OutlinedTextField` bound to `pastedJson`. The text-import sheet repeats the same thing with `pastedLog`. Both fields use the `bodySmall` style in `TextPrimary` with a monospace font, fill the width, run from 5 to 10 lines, and show a monospace `TextSecondary` placeholder. The only things that differ are the state variable and the placeholder string. One is the `formatVersion: 2` JSON sketch; the other is the "5/14 / Home Gym / Bench Press…" log sample.

The button composable already takes an `onPaste` callback that writes into the same state the field edits. So the natural move is to widen that composable into a whole input block and call it `DataSyncPasteInput`. It takes the current text and the placeholder, and emits the button followed by the field. The field's `onValueChange` can reuse `onPaste`, because both paths just replace the string. Typing and pasting already set the same variable, so one callback is honest. Another option is to keep the button separate and add a second helper for only the field. That would leave every call site still pairing two calls in the right order, which is the duplication I want gone. A slot-style wrapper taking a composable lambda would be overkill for one string that varies.

I need to keep the exact order: button first, then field. Both call sites sit inside a column-like parent, and the composable emits two siblings rather than wrapping them in its own `Column`. That keeps the parent's spacing and arrangement applying to both exactly as before. The clipboard branch stays untouched, including the "Clipboard is empty" message for an empty or non-text clip. The KDoc should now describe the button-plus-field pair. Placeholders carry embedded newlines, and passing them as plain strings keeps them intact.

Beyond the two call sites, I should check that imports like `OutlinedTextField` and `FontFamily` are still used in this file after the move. They are, inside the helper. The surrounding logic should keep working against the same state: `onTextImportConfirm` reading `pastedLogState`, and the parse preview gated on `pastedLog.isNotBlank()`. While tidying, the test suites share an identical `awaitUntil` loop that idles the main looper up to 500 times with 10 ms sleeps. That can move into a shared test helper. `RunDetailScreenTest`'s variant additionally calls `compose.waitForIdle()` on success, so it should chain that after the shared call rather than lose it.

Tests should pin down that each form still shows the paste button and an editable field. Typing into the field should update the value used by import, and so should pasting clipboard text. An empty clipboard should post "Clipboard is empty" and leave the field unchanged. A text-import test should confirm that pasting a log still drives the parse preview.